The AppLock ON/OFF metrics events in the app-lock settings still get their parameters through the account manager's getMetricsParams(). Every other metrics call is moving to passing the active account. These two events should follow that convention too, so lock-setting tracking stays consistent.

Today, when the lock input type is saved to the "AltoAppLock.prefInputType" preference, the code compares it with getNoneIndex(). It then tracks "Settings - Security AppLock OFF" or "Settings - Security AppLock ON", passing AppGlobals.getSession().getAccountManager().getMetricsParams(). Elsewhere, Metrics.trackAction is being called with AppGlobals.getSession().getActiveAccount(true), for example for "Dashboard Opened". Metrics itself now gets the last account through getActiveAccount(false) instead of the account manager. So the way to keep these calls consistent is to hand trackAction the active account and let Metrics build the params itself.

I am passing true, as the dashboard call does, not false. I will probably check what that flag means for getActiveAccount before relying on it. I should also confirm that trackAction accepts an Account argument. I should check whether getActiveAccount can return null before any account exists, and how trackAction handles that. A test should check that toggling to the none index sends the OFF event and any other index sends the ON event, each with the active account.